When the server refuses to save a memo, for example because the login has expired, the memo screen still closes and the list gets refreshed as if the save had worked. The user loses the memo they just typed. A refused save should show the server's message and keep the memo open, so the user can log in and try again.

Right now the success callback in MemoActivity shows the response's msg, posts FLUSH_MEMO_LIST and finishes the activity. It does this every time, without looking at the response's code. An expired token still comes back through that callback, so a refusal looks like a save. I want the toast to show in every case, but the refresh and the finish should only happen when code is 200. That keeps the server's wording, like "请先登录", in front of the user. There is also only a JSON onFailure override that dismisses the loading dialog. A plain-string failure would probably leave the dialog up, so I'm adding the String overload too.

The memo test should pin this down. Create a memo with the token set to "expired", tap save, wait for the "请先登录" toast, and assert the activity is not finishing. The special-day and password screens probably need the same treatment. Their tests check the same thing.